Updating or deleting a simulation rule with a ruleId that matches no stored rule does not fail with a clear error. The service should reject an unknown ruleId with a BaseException, just as it already rejects a missing one, and nothing stored should change.

Today updateSimulationRule throws "ruleId不能为空" when the ruleId is null. It then loads the stored rule through findByRuleId and works on the result. If no row matches, simulationRuleOld is probably null. The partial-update merge then runs on null, and the delete path passes null straight to simulationRuleRepository.delete. Neither gives the caller a clear error. I will add an explicit null check right after findByRuleId in both methods and throw a BaseException saying the rule does not exist. That keeps the error type the same as the missing-id case, so callers and the controller can handle both the same way, instead of waiting for the merge or the repository to fail later.

The existing controller test already loops over findSimulationRule and deleteSimulationRule, and it calls update with an empty rule. I will rename it to cover unknown ids too. The update check will now loop over an empty rule and one whose ruleId is -1L, expecting a BaseException each time and exactly one stored row afterwards. Delete's unknown-id path is still worth a separate test later.